Many parameters in the request-building API class have names that say nothing about, or contradict, what they carry. In addToShopCart the price arrives as "style", the branch number is called "orderno", the random token is "isincombo", longitude is "lot", and getISVIP's token is "code". Elsewhere the reply-logging flag is called is_has, the image-cache cleanup method is misspelled, and the orientation callback's heading is just "x". Anyone reading or calling this code has to check each value against its form key to learn what to pass. The names should match their contents, with no change to any request sent.

Every method in this API class shown here hands params to Client.post, and all but getPayMethod fill it with form keys first. The keys are what the server sees, and they are already right. The Java parameter names carry the confusion. addToShopCart(id, qui, style) puts style under "price". Four order methods take an "orderno" that goes under "branchNo". preOrder and preServiceOrder take "isincombo" and store it as "random". The two store-by-location calls put "lot" under "lon". selectPreorder's "seletids" becomes "id", and updateOrderStatus and listMyOrders carry "static_order" and "order_Status" for "orderStatus". confirmVcode sends "style" as "itemids", and getISVIP overwrites "token" with a value called "code".

My plan is to rename each parameter to what its key or use says it is: quantity, price, branchNo, random, selectId, orderStatus, lon, itemIds and token. getPayMethod's int argument is passed to Client.post in the same trailing position that listMyOrders uses for its page. There a comment says page goes to Client.post separately rather than as a form field, so I'm calling it page, though that is an inference from the matching call. I'll also fix the javadoc @param tags and the comment inside getISVIP so they name the new parameters.

I'm leaving the form keys exactly as they are, including the misspelled "quatity" and the lowercase "itemids". Tidying those would quietly change what the server receives. It would turn a readability cleanup into a behaviour change that I can't verify against the backend. Java parameter names don't affect positional callers, so none of these method renames touch call sites. The parameter order and types stay the same too.

A few renames do reach beyond this file. Client.is_has is a public static flag that this class passes to setLog in its constructor. Renaming it to logReplies means updating that read, and any other place that sets it needs a look. ImageLoaderUtil.clreaCache becomes clearCache. UserSettingActivity calls it when clearing the cache, and the class's own doc comment mentions it, so both change. The OnOrientationListener interface parameter in MyOrientationListener becomes heading, along with the local value and the lastX field that debounces changes under 1 degree. CloudViewActivity's implementation follows suit. Interface parameter names aren't binding, but matching them keeps the code readable. In that activity, setMapCustomFile holds the files-directory path in a variable called moduleName. I'll rename it filesPath, since it has nothing to do with a module.

The edge cases here are about keeping things unchanged rather than about new behaviour. getStoreListByLoc and getStoreByLoc still remove "token" after setting lat and lon. newOrder still switches on its style argument, and that parameter is left named style because it does choose a mode. The heading cast to int in CloudViewActivity still truncates. I'm not touching control flow anywhere.

For verification, the main guard is compiling the whole project so that every renamed public member (logReplies, clearCache) has its callers updated. Beyond that, a test should check that each renamed API method still produces the same params map as before. In particular, addToShopCart should still send "quatity" and "price" in argument order. The order methods should still send "branchNo", and getISVIP should still replace "token" with its argument. The orientation listener should still fire only when the heading moves by at least 1 degree.